Focus objects (users, roles and the like) cannot carry more than one email address, phone number or postal address through the Java API. The schema now defines multi-valued `email`, `phoneNumber` and `physicalAddress` items on focus, but the generated class does not expose them. There is also no easy way to see or add the full shadow objects embedded in a focus's link references. Callers need these items as ordinary, live, fluently buildable lists that read from and write to the underlying prism object, and locality should get the same "begin" builder style as other items.

FocusType adds no state of its own. Every getter and setter goes through the prism helpers into the object's container value, which is why equals can be delegated entirely. Single-valued items such as behavior use prismSetSingleContainerable. The linkRef reference list already has a fluent linkRef/beginLinkRef pair. What is missing is any accessor for the new multi-valued contact containers and any object-level view of linkRef. Without them, callers have to reach into the PrismContainer by item name, which defeats the point of the typed class.

For email, phoneNumber and physicalAddress I follow the pattern other generated types use for multi-valued containers. ItemsCorrelatorType.getItem is one example. I declare an ItemName for each item and return prismGetContainerableList with the element type's FACTORY, so the list is live: adding to it writes straight into the container value. The types EmailAddressType, PhoneNumberType and PhysicalMailingAddressType still need a look to confirm that each has a public FACTORY and a no-argument constructor. I keep the new constants as plain new ItemName(...) to match the neighbouring constants in this class, even though newer classes use ItemName.interned. Each item also gets an appending builder (email, phoneNumber, physicalAddress) that returns this, and a begin variant that creates an empty value, attaches it and returns it for further filling.

The three names must also go into the XmlType propOrder, or JAXB will reject or misplace them. I put email after emailAddress, and phoneNumber and physicalAddress after telephoneNumber. That keeps related items together and follows the schema's sequence, which I should double-check against the XSD.

For links I do not want a second stored list of shadows. That would duplicate linkRef and drift out of sync. Instead, getLink wraps the existing linkRef reference in a PrismReferenceArrayList. createItem builds a ShadowType around the object embedded in a reference value. getValueFrom turns a shadow back into a reference value via PrismForJAXBUtil.objectableAsReferenceValue. willClear returns true only for values that actually carry an object, so clearing the shadow list does not wipe plain oid-only references. I need to check how the base list handles reference values that have no embedded object when iterating, because createItem assumes one is present. getLink must be @XmlTransient: it is a view over linkRef, and marshalling it would emit the data twice. For the same reason it stays out of propOrder. Because getLink needs the container value itself, I also need the PrismContainerValue import. The link and beginLink builders mirror linkRef and beginLinkRef. beginLocality returns a fresh PolyStringType after setting it via locality, matching the other begin methods.

AssignmentHolderType is being introduced between ObjectType and the newer object types. I should confirm that prismGetContainerableList and asPrismContainerValue are reachable from FocusType through that chain.

Tests should pin down a few behaviours. Values added via beginEmail, beginPhoneNumber and beginPhysicalAddress appear in the prism container under the right item names and survive a serialize/parse round trip in propOrder position. Adding a shadow through link creates a linkRef value whose object is that shadow. Clearing getLink removes the object-bearing references but keeps oid-only ones. Marshalling does not emit a separate link element. beginLocality leaves the returned PolyStringType as the stored locality, so edits to it show up on the object.